Some local names in the VIP membership screen don't say what they hold. The field passed to the purchase screen as the "toCode" extra is called `flag`, and the parsed expiry date in the renewal reminder is `date1`. Readers have to trace each one to learn its meaning. Please give them descriptive names that match their purpose, with no change in behaviour. This fits the naming cleanup going on in other activities.

The activity has a private int `flag`, initialised to 2. It is put into the Intent for BuyVIP under the key "toCode" in two places: the bt_renew click handler and the tv_renew listener inside the renewal dialog. Nothing in the name ties it to that key, so I'll rename the field `toCode`. Then the field and the extra key read the same. In remindDate, `endTime` is parsed with a yyyy-MM-dd SimpleDateFormat into `date1`, which is then passed to MyUtils.daysBetween against the current date. Calling it `endDate` pairs it with `endTime` and makes clear which side of the comparison it is.

This is a pure rename. The extra key string "toCode" stays the same, so whatever BuyVIP reads is unaffected. The value 2 and the `between <= 30` reminder threshold also stay as they are. Both use sites of the field have to change together, or the class won't compile. I should check that nothing outside the class refers to `flag`; it's private, so probably nothing does. I'm not adding a constant for the key, to keep this in step with the other renames. A test only needs to confirm that both renew paths still send toCode 2 and that the reminder text still shows for an end date within 30 days.